In the video channel list, tapping the delete control on an item sometimes removes the wrong item, or does nothing, after earlier deletions. The click handlers act on the index the row had when it was bound, which may no longer match its place in the list. Each tap should delete exactly the item the user tapped and report that item, with its current index, to the click listener. This matters because users lose the wrong channels, and the listener receives mismatched data.

Both click listeners in the adapter use `position`, the value captured when the view holder was bound. On a tap they check `dataListBeans.size() > position`, pass that index and item to `onNormalIllListClickListener.onClick`, remove the entry, and call `notifyItemRemoved` and then `notifyItemRangeChanged(position, dataListBeans.size())`. The existing comment admits the index may be stale and counts on the range-changed rebind to fix it. But between the removal and the rebind pass, or during removal animations, a row can still hold its old `position`. A fast second tap then targets the neighbour, or fails the size check. It is the same flaw in both listeners.

I'll read `holder.getAdapterPosition()` inside each `onClick` instead. RecyclerView keeps that value current across pending adapter updates, so the removal hits the item the holder represents right now. It can return `RecyclerView.NO_POSITION` while the holder is being removed, so I guard against that as well as the size bound. A tap on a row that is already being removed then does nothing. I keep the `notifyItemRangeChanged` call. It may now be redundant for click handling, but the rest of the adapter might rely on rebound positions, and dropping it is a separate decision. I'll update the first comment so it no longer says the index comes from bind time.

A test should delete one item, then quickly tap the next row's delete control. The listener must receive the item that row now shows, and the list must lose exactly that entry. It should also check that tapping a row mid-removal neither crashes nor deletes anything.